The soft-keyboard helper (and some animation listeners elsewhere) use lambda and method-reference syntax. Part of the build probably cannot accept Java 8 language features, so these files need to compile under older language rules. Keyboard-resize behaviour must stay exactly as it is.

Right now the constructor finds the first child of android.R.id.content, keeps its layout params, and registers this::possiblyResizeChildOfContent as a global layout listener. The method reference is the only construct here that needs Java 8 syntax. The same pattern appears elsewhere, for example the lambda passed to ValueAnimator's update listener. So I am probably dealing with a project-wide language-level constraint rather than a bug in this file.

I will replace the reference with an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout simply calls possiblyResizeChildOfContent(). That needs the ViewTreeObserver import. I could make the class implement the listener interface instead, but that would add a public onGlobalLayout to its API. The anonymous class keeps the resize method private and behaves the same way. A test should still show the content child being resized on layout passes when the keyboard opens, and the module should compile at the lower language level.